Once a reader's pending data has been buffered with bufferAllData (because another reader took over the connection), reading it back one byte at a time does not work. readByte returns -1 and skipByte does nothing, even though the buffered data is still there. Readers also need to keep working when buffered content does not fit the usual buffer growth. Separately, the polling sleeps swallow thread interrupts, so callers cannot cancel a wait. All of this should behave correctly.

In OracleDataProvider, readByte and skipByte branch on providerstatus. They handle the normal socket and packet-header states, but they have no branch for WIRECONTENTIONBUFFER. In that state readByte falls through to return -1 and skipByte does nothing. Multi-byte reads apparently already serve the wire contention buffer, so only the single-byte paths are broken. I'll add a WIRECONTENTIONBUFFER branch to each. readByte reads one byte from wireContentionBuffer and returns it, or -1 if the read doesn't yield exactly one byte. skipByte calls wireContentionBuffer.skip(1).

The growth code around line 420 sets the new raw length to maxLength * 8. That does not guarantee room for offset + shortLen, so a chunk larger than that would overflow the array copy. Taking the max of the two covers it. The arraycopy itself still copies maxLength bytes and stays unchanged.

The sleeps in the socket wait loop catch Exception and discard it, so an interrupt is lost. I'll catch InterruptedException and re-set the interrupt flag. I won't rethrow, because the surrounding wait logic and its 10-second cap should keep their current behaviour.

The test with two readers should pin down the new paths. After bufferAllData, and while the second reader has consumed its own byte, the first reader should return value[100] from readByte. It should then skip one byte with skipByte and read the remaining 2998 bytes at offset 102. The array comparison must then start at 102, since byte 100 is read with readByte and byte 101 is skipped, so neither is ever written to buf.